The backup card in Settings only shows the word "Backup" and whatever the backup object prints as, and there is no way to turn on automatic backups from it. Users should see the backup file's date and its size in readable form. They should also get an "Automatic backup" switch on the card that actually turns automatic backups on.

Today backupInfoCard puts everything inside one clickable record. Tapping anywhere fires onEvent and then onAction, and the only detail shown is backup.toString() whenever the backup is non-null. Nothing on the card tells the user how large the file is. The automatic-backup preference has no control at all; onEvent is spent on the card click. I'm splitting the card into three parts. The button runs onAction alone and closes right after the "Backup" label. The detail lines are read from a BackupInfo cast: modifiedTime, plus sizeInBytes passed through Formatter.formatShortFileSize with the composition's Context. The toggle is labelled "Automatic backup", is checked from info.autoBackup, and calls onEvent when it changes. When modifiedTime is null, or the "none read" default flag is set, the details are skipped; when the flag is set or the backup is null, the switch also reads unchecked. A separate switch is better than overloading the tap, because one click should not do two things.

The test needs to pin three things down. First, the card shows the formatted size of the single non-JSON file in the Drive folder. To do that I look the file up right after the first backup, before adding "Kite", instead of just before deleting it. Second, after toggling, the switch's record reads checked. Third, WishAppSdk.isAutoBackupEnabled is true, which proves the switch stores the preference and doesn't only flip the UI.